The caret positioners read the text drawer's inter-line gap through a field with an unclear name, `space1`. That gap is now exposed as a clearly named line-spacing value. The caret code needs to use it so the caret keeps landing on the correct line in multi-line text.

CursorPositioner works out a caret's top in both branches, and the second branch handles both a line start and a position after a glyph. The formula is (font spacing + the drawer's `space1`) × line + localY. The gap between lines lives on the text drawer, and the renderer now names that gap `lineSpacing`. So `space1` is probably gone or no longer the same value. If the caret keeps reading the old field, it either breaks the build or drifts away from the row the renderer actually draws. I will switch both top computations to `lineSpacing` and keep everything else, including the int cast and the 2-pixel caret width. CursorPositioner3 has the same formula and needs the same edit.

Line 0 is unaffected, because the product is zero there. The gap only matters from the second line onward. A test should pin down that two consecutive lines differ in top by (int) fontSpacing plus lineSpacing. It should also check that caret tops agree with the renderer's char rects.